The callback parameters on ClipFollowableCategoryScreen, StoriesSection and ClipsSection have names that say nothing about what they do: onFirstFlagChange, onSecondFlagChange, onThirdFlagChange and onStateUpdate. Anyone reading the screen has to trace them back to the view model calls to learn that they report loading and empty states for clips and stories. The stories section is even wired with the "third" flag and the "state update" callback, which reads like a mistake. I want these parameters to have names that describe the state they report, so the wiring can be checked by reading it. Behaviour must not change.

Today ClipFollowableCategoryDirection passes four boolean callbacks into ClipFollowableCategoryScreen. onFirstFlagChange calls viewModel.setClipsLoading, onSecondFlagChange calls setClipsEmpty, onThirdFlagChange calls setStoriesLoading, and onStateUpdate calls setStoriesEmpty. The screen then hands onThirdFlagChange and onStateUpdate to StoriesSection as its onFirstFlagChange and onSecondFlagChange. It hands the first two to ClipsSection under the same two parameter names. Inside each section these go into a delegate as onLoadingChanged and onEmptyChanged: CategoryListViewDelegate for stories, LoadingStateViewDelegate for clips.

The wiring is correct, but you can only tell by following it through three layers. The names carry no meaning, and "first/second" mean different things at the screen level than inside a section. A future edit could easily swap a clips callback with a stories one, and nothing in the names would look wrong.

I'm naming the screen's parameters after what they report: onClipsLoadingChanged, onClipsEmptyChanged, onStoriesLoadingChanged and onStoriesEmptyChanged. Each section doesn't need to know whether it's clips or stories, so there I'll use onLoadingChanged and onEmptyChanged. Those match the delegate constructor's own parameter names, so each section passes straight through as onLoadingChanged = onLoadingChanged. I considered collapsing the four lambdas into one callback object or passing the view model down. That would change the screen's shape and tie the screen to the view model, which probably hurts previews and testing. A pure rename keeps the composable signature stable in structure.

All call sites use named arguments, so the rename has to happen everywhere the names are used. That means the Direction call, the screen's signature, both section signatures and both section call sites. The mapping must stay exactly the same. Stories get the stories-loading and stories-empty callbacks, and clips get the clips ones. I also need to check the rest of the project for other callers of ClipFollowableCategoryScreen, StoriesSection or ClipsSection. Likely candidates are preview functions or UI tests that pass the old names. Those would stop compiling and need the same rename. Parameter order is unchanged, so any positional caller would keep working, but the names must still line up.

There are no runtime edge cases, since behaviour is identical. The only risk is crossing a wire during the rename. The stories branch used the oddly named onThirdFlagChange/onStateUpdate pair, and that is exactly where a slip could route clips state into the stories view model calls. I'll recheck that the stories section receives onStoriesLoadingChanged and onStoriesEmptyChanged.

A test worth having drives the screen with fake lambdas for all four callbacks. It would make the stories delegate report loading and then empty, and check that only the stories callbacks fire with the matching booleans. It would then do the same for the clips delegate. That pins the routing so a later rename or refactor can't silently swap clips and stories state.